Static analysis over the codebase keeps flagging small code-smell issues in the tenant/DB management code and related classes. These include local variables that only exist to be returned or assigned once, boxing number parsing (Integer.valueOf/Long.valueOf) where a primitive is wanted, and an unused local string in the writeback file generation. None of them changes behaviour, but together they clutter the warnings list and hide real findings. The wanted outcome is that these warnings go away without any change in observable behaviour, so the code is easier to read and the analyzer output stays useful.

In the tenant manager, several spots trip the analyzer. When a tenant row is loaded, external_import_ts is read into a local and then copied straight into newT.externalImportTs. The two replication-delay readers each read Seconds_Behind_Master into a local named delay and return it on the next line. When reading @@auto_increment_offset and a named variable, the code uses Integer.valueOf and Long.valueOf and then unboxes the result into a primitive. In the writeback dump, insertBegHeader is declared with the insert into `tenant` text and, as far as I can tell, never used afterwards. I should still check the rest of that method to be sure nothing refers to it before I drop it.

The fix is to inline the one-use locals, swap valueOf for parseInt/parseLong, and delete the dead string. I considered leaving the locals in place because they help with debugging. But the analyzer flags them, and each expression is trivial, so inlining is the cleaner choice. The parse methods throw the same NumberFormatException on bad input as valueOf does. A null input also fails in both: valueOf goes through the same parse path, so a null argument throws NumberFormatException either way. That means the existing catch blocks, such as the generic Exception handler around the variable lookup that logs the raw value, behave exactly as before. The only difference is that no box is created.

The same patterns show up elsewhere, so I'm treating this as one sweep. ConfigReader, DBUtils and HostList have the same valueOf calls. DnisImport passes an explicit Integer.valueOf(0) where plain 0 autoboxes. The task classes have toString methods with a one-use res local, and CheckTask also has a `false ==` comparison and a boxed Boolean flag. ImportTask opens a ResultSet outside its try-with-resources. CarrierGroupsExport has a pointless sToTrim alias, and ExportTask has an unused Supplier import. Each of these is mechanical. The one that needs a little care is the ImportTask ResultSet: moving its creation into the try header means the resource is still closed at the same point.

Since nothing observable should change, existing tests are the main guard. A focused test would check that the auto_increment_offset and variable-value readers still return the parsed numbers, and that malformed strings still take the logged error path. The replication-delay methods should still return the column value when a row exists and fall through otherwise. The tenant loader should still populate externalImportTs from the row. The writeback output text should come out identical, which confirms the removed header really was dead.